The helper that finds an image's orientation and type by polling the registered header parsers is hard to read and maintain. It refers to the stream wrapper, the byte array pool and the parser methods by short, opaque names (b, t_2, c, d, a), and it rewinds the buffer through an unclear utility call. It should speak in terms of Glide's public types and the parser methods' real names, so that anyone can follow it without guessing. Behaviour must stay as it is: the same ordering of parsers, the same reset and rewind rules, the same fallbacks.

The class a_2 holds static helpers that run a list of ImageHeaderParser instances over an input. For a stream, a returns the first orientation that is not -1, and b returns the first ImageType that is not UNKNOWN. A third helper does the same type lookup over a ByteBuffer. When a stream does not support mark, the stream helpers wrap it in t_2, drawing buffers from a pool typed as b. They then mark it with a 5242880-byte limit so that each parser starts from the same point. Parsers are reached through c, d and a, and after each parser in the buffer path a finally block calls y2.a_2.c(byteBuffer).

None of these names say anything, and that is the problem. The pool is plainly Glide's ArrayPool, the wrapper is RecyclableBufferedInputStream, and the parser calls match getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer). The comment in the finally block already says its job is to rewind the buffer. So I write these out under their real names. Other code getting the same treatment, such as m.a_2 becoming androidx.arch.core.util.Function and the fragment transactions now read as beginTransaction, replace or remove, and commitAllowingStateLoss, makes this consistent across the project.

For the rewind I could point at a named helper that probably wraps it. Calling byteBuffer.rewind() directly is clearer and needs no import. What I still need to check is that y2.a_2.c does nothing more than rewind, such as resetting the limit or mark. If it does more, the direct call would change behaviour, and I would keep a named helper instead. I also want to confirm that the parser overloads resolve as I expect. getType with an InputStream and getType with a ByteBuffer are distinct overloads, and the argument types pick the right one. getOrientation must accept ArrayPool, which it will once the pool parameter is typed that way.

The public signatures of a and b change their pool parameter type from b to ArrayPool. Every caller must already pass something of that type, or be updated. If b and ArrayPool are the same type under two names, callers compile unchanged. Otherwise each call site needs a look. The imports of g2.b and m2.t_2 go away. If nothing else uses them, those classes may be dead, but I leave that for a separate check.

The edge cases must come through unchanged. A null stream still yields -1 or UNKNOWN. The mark limit stays 5242880. The rewind still runs in finally, so it happens even when a parser returns early or throws. A test should feed a non-markable stream through both stream helpers and confirm that a later parser still sees the stream from the start. It should give a list where the first parser returns UNKNOWN or -1 and the second succeeds, and check that the buffer position is zero afterwards, including when a parser throws.